When a user accepts or dismisses a smart-compose ghost suggestion in a conversation, the thread's suggestion cache never hears about it. Stale or already-rejected suggestions can then reappear. Accepting or dismissing a suggestion should update that conversation's cached suggestion state.

The controller's attach() wires the ghost gestures and tints the accept and dismiss reveal chips. The controller has onAccepted and onDismissed hooks, but attach() never sets them. So when a tap, fling or swipe accepts or dismisses the ghost text, SmartComposeHelper's per-thread cache is not told. I'll assign both hooks in attach(), before wireGhostGestures(), so they are in place before any gesture can fire. Accept calls consumeSuggestion with the context, the conversation id and the current ghostSuggestion. Dismiss calls markDismissed with the context and the id.

Setting the hooks here, rather than in each gesture handler, keeps one place where the cache is notified. Edge cases: mConversation can be null, so both hooks skip the call then. ghostSuggestion can be null by the time accept runs, so I pass an empty string. I still need to check whether the accept path clears ghostSuggestion before onAccepted runs, because then the empty fallback would always be what gets sent. A test should check that an accept and a dismiss each reach the helper with the right conversation id, and that nothing is called when there is no conversation.